The Weixin pay channel class still carries numbered placeholder names that say nothing about their purpose. The app id parameter of sendWxPayRequest is called appid1, and the exception variables in the init parse and the order-details handler are e1 and e2. The sibling channel plugins are getting the same cleanup, with descriptive parameters and a plain e in catch blocks. This class should read the same way. Behavior, log text and result codes must not change. The point is only that the payment code is easier to read and review next to the other channels.

sendWxPayRequest takes appid1 together with partnerid, prepayid, noncestr, timestamp, packValue and sign. It copies them into a PayReq and logs them under the label "appId:". The init path catches JSONException as e1 and logs its message. The order-details path catches Exception as e2 and then logs, calls notifyResult(21) and prints the stack trace. The numbered suffixes carry no meaning. The appid1 parameter is the worst of them, because the log line already calls the value appId and the PayReq field it fills is appId.

My plan is to rename appid1 to appId and both e1 and e2 to e. That matches what the other channels now use: e, config, requestCode and so on. Renaming a parameter to appId needs care, because elsewhere the class clearly assigns appId inside init. That is probably a field. Inside sendWxPayRequest the parameter will shadow that field. This is fine as long as the method body only means the argument, and it does: the log line and the req.appId assignment should take the passed value, exactly as appid1 did. I need to check that nothing in that method meant the field, and that the field's declaration doesn't make the shadowing confusing. If it does, a this. qualifier inside the method would avoid the ambiguity. Renaming e1 and e2 to e is safe because each lives only in its own catch block. I also need to check that no enclosing scope in those methods already declares an e.

Nothing outside the class changes, because parameter names are not part of the method signature. No string literal changes either, so the logged output stays the same. There is no logic to test. The check is that the class still compiles, and that a pay request still carries the same appId value it carried before.